The cache-and-header interceptor, along with several upload and logging classes, calls OkHttp through short, unclear member names such as `MediaType.f`, `b` and `d` on builders. These do not match OkHttp's public API, so the code does not build against the library as declared. The calls should use OkHttp's public methods, and the interceptor's behaviour must stay the same.

The interceptor makes `JSON_MEDIA_TYPE` with `MediaType.f(...)`. When common params go on the URL, it calls `hb.b(key, value)` on an `HttpUrl.Builder`. For cached entries it calls `request.d(...)` to set `If-None-Match` from the cached ETag, and `If-Modified-Since` when the parsed Last-Modified is above 0. From how they are used, these are parse, add query parameter and set header. The same kind of unclear names turn up across the project: `MediaType.f` in the upload helpers, and `request.i().b()`, `headers.c(i)` and `contentType.h()` in the logging interceptor. So this is one rename pass over every file, not a fix local to this interceptor. Whatever else uses such names still needs a look.

For the query step I'm choosing `addQueryParameter` over `setQueryParameter`, because the current call appends for each key. For the headers I'm choosing `header` over `addHeader`, so that a conditional header replaces any existing value instead of sending a duplicate. The trailing `.build()` after each header call throws its result away. That is harmless because the builder is already mutated, so I'm leaving it as is. `MediaType.parse` returns null only for bad input, and the constant string is valid. A test should check three things. Common params show up as URL query parameters. `If-None-Match` is sent when a cached ETag exists. `If-Modified-Since` is sent only when Last-Modified parses to a value above 0.